The vertical split container borrows the generic container layout and only works because it casts the inflated root view to a LinearLayout. It should have its own layout, reached through a typed view binding, like the horizontal split container, so the generic layout can change without silently breaking it.

Right now `getLayoutResource` returns `R.layout.component_container`, and `onInitializeLayout` casts the passed `view` to `LinearLayout`, then adds three `FrameLayout` slots to it with MATCH_PARENT width and WRAP_CONTENT height. The cast is the weak point. If the shared container layout ever gets a different root, this fails at runtime with a ClassCastException, and nothing in the component's code says that it depends on that layout.

I'm giving it a dedicated `component_split_container_vertical` layout and taking `root` from its `ComponentSplitContainerVerticalBinding`. The root's type then comes from the binding, not from a cast. I'll fetch the binding through `app.dispatch2.IndexedFunction0(this, 1)`, which matches how the horizontal split container now gets its binding with index 0. What that call does is unclear from here and needs a look. The slot loop, the layout params and the three-slot array stay the same. The new layout needs a LinearLayout root, probably vertical. A test should check that three slots end up as children of the binding's root, in index order.